When a server-available broadcast is delivered after the phone receiver has already unregistered itself, it still reaches the owner, and the phone number gets handled a second time. Under Robolectric this happens, though the real system drops such broadcasts. A stale receiver should ignore late deliveries so the phone number is handled only once.

Today SessionPhoneReceiver's onReceive checks only that the action is SessionListener.ACTION_SERVER_AVAILABLE. It then reads SESSION_PHONE_NUMBER_KEY (falling back to 0), calls owner.handlePhoneNumber, and unregisters owner.actionReceiver. On a device, a broadcast already in flight when the receiver is unregistered is dropped. Robolectric still delivers it, so handlePhoneNumber runs again. The second pass also calls unregisterReceiver on a receiver that is no longer registered, and that probably throws.

My fix is for the receiver to treat itself as live only while owner.actionReceiver == this. After unregistering, it sets owner.actionReceiver to null, so any late delivery fails the check and does nothing. I prefer this to adding a separate "handled" flag inside the receiver: the owner's field already tracks the registered receiver, and it also keeps an old receiver from acting if a new one is registered later. Other places that read or reassign actionReceiver still need a look to confirm they handle a null value.

A test should send the broadcast twice. It should assert that handlePhoneNumber runs once and that unregisterReceiver is not called on an already-unregistered receiver.